Three Robolectric activity tests each carry their own private copy of the same helper that collects the texts of visible text views in a screen. The copies can drift apart. The tests should share one definition next to the online backend rule they already use.

WorkExperienceActivityTest, ListingActivityTest and SCJobSearchResultActivityTest each declare an identical private shownTexts(view). It returns nothing for a view that is not VISIBLE. For a ViewGroup it recurses into the children in order. For a TextView it returns that view's text. Any other view gives an empty list. Duplicating this means a fix in one copy, for example to how hidden views are treated, would quietly not reach the others. All three tests already import com.stepstone.installed.OnlineBackendRule, so that package is the natural shared home.

I'll move the function, unchanged, to a top-level public function in the file that holds OnlineBackendRule, with a short doc comment. That file then needs the View, ViewGroup and TextView imports. Each test drops its private copy and the now-unused imports and imports the shared function. In WorkExperienceActivityTest, android.view.View stays because other code there probably still uses it. Behaviour should be identical, so the existing tests are the check.